When someone adds a friend whose verification needs identity details plus a picture code, the identity page shows the picture-code dialog. Pressing OK after typing the code does send the add request, but the typed code is not part of it: the request carries whatever value the page was opened with, which is usually empty. The server then cannot check the code, so these requests are likely to fail. The code the user types in the dialog should go out with the add request as the value paired with the request's key.

In FriendValidateActivity, the OK handler of the picture-code dialog calls identityFragment.save() when there is an identity fragment, then calls submitValidation(). It never reads editText, the dialog's input. The key and value that go to IImFriendCore.addFriend probably come from the intent extras the screen was started with. On the identity page with a picture, those extras include "key" and an empty "value", so the request pairs the key with an empty value, not with the code. The cause is simply that the entered text never reaches the place submitValidation reads from.

The fix is to copy editText's text into the intent under EXTRA_VALUE just before submitValidation() runs. I could instead give submitValidation a parameter for the code. But it probably serves other paths too, such as question answers and plain requests, and they read their inputs from the intent. Changing its signature would touch all of them. Writing the value into the intent keeps one submit path and fits how the screen already carries the key. I'll add a short comment saying the code goes out as the value that pairs with the key. The save() call stays before it, unchanged.

Edge cases: if the user dismisses the dialog and opens it again, the next OK overwrites the extra, so a stale code is not sent. An empty input is passed on as an empty string, the same as today. Whether that should be blocked sooner is a separate question, and I'm not changing it here. The order of the arguments to addFriend is not affected.

The test opens the activity with add_type 3, validation_type 1, uid 7, key "k1", an empty value, and a small PNG as Base64 image_data. It swaps IImFriendCore for a proxy that records addFriend's arguments. It presses "提交", types "ab12" into pic_login_input in the latest dialog, and clicks btn_ok. It then asserts the recorded arguments are 7L, 1, "", "k1", "ab12". The point of the test is that the last argument is the typed code, not the empty extra. Afterwards the test puts the real core back in CoreManager's map and removes the "7_pre" preference, which the identity save probably writes, so later tests start clean.